In the KGML parser, every handler method calls its element parameter `entryNode`. That holds for the handlers of reactions, relations, graphics, substrates and products, and for the required-attribute helper. The name suggests these methods receive `<entry>` elements when they do not, which makes the code misleading to read and easy to misuse when it is extended. Each parameter should be named for the element it actually receives, and the generic helper should use a neutral name. Parsing behaviour, exceptions and error messages must stay exactly as they are. This is a readability cleanup only.

The parser's private handlers all take a dom4j `Element` named `entryNode`. The name fits the entry handler, which ends just above with `return keggEntry`. Elsewhere it is wrong. `handleReaction` reads a reaction's type and name and iterates its children. `handleRelation` reads type, entry1 and entry2. `handleGraphics` reads shape, coordinates, size and colours. `handleSubstrate` and `handleProduct` read only a name. `requiredAttribute` is generic and is called on reaction, relation and graphics elements. Someone reading `handleRelation` sees `entryNode.attributeValue(KGML_ELEMENT_RELATION_ATTRIBUTE_TYPE)` and could reasonably wonder whether a relation type is being read off an entry. The name is almost certainly a copy-and-paste leftover from the entry handler.

I'll give each handler a parameter named for its element: `reactionNode`, `relationNode`, `graphicsNode`, `substrateNode` and `productNode`. `requiredAttribute` does not know what kind of element it gets, so a plain `element` is more accurate than any specific node name. One alternative is to fold these handlers into a single generic method, but the bodies differ too much for that. Renaming is the smallest fix that removes the confusion without touching logic.

Because these are parameter renames inside private methods, signatures and callers do not change. The risk is missing an occurrence. If one use of the old name survives, it no longer resolves and compilation fails, so the compiler enforces completeness. I still need to replace every use in each body. That includes the repeated type comparisons, the exception message builders, the `hasContent` check, the element iterator in `handleReaction`, and each argument passed to `requiredAttribute` and `getColor`.

The rest should not move. The odd exception text in `handleRelation`, which says "Unknown kgml element REACTION attribute TYPE" although it is handling a relation, stays as is for this change. Changing it would alter observable messages, and this is meant to be a pure rename. The same goes for `handleGraphics`. It puts the constant first so a missing type falls through to the null branch, which defaults to rectangle. Width and height are passed straight to `Integer.parseInt`, so a missing value raises `NumberFormatException` rather than `ParserException`. The comments already describe that behaviour and stay accurate after the rename. The type codes, 1 and 2 for reactions, 1–5 for relations and 1–3 for graphics, are untouched. `requiredAttribute`'s message still names the attribute and calls `getName()` on the same element, so the text is the same.

No other file needs to change, since nothing outside these methods refers to parameter names. Any comments or docs in the file that mention `entryNode` for these handlers would be worth a quick search, though the comments near these methods do not use the name.

Tests should pin down that behaviour is unchanged. A KGML sample with reversible and irreversible reactions, each relation type, and graphics of each shape, including one with no type attribute, should parse to the same objects as before. Error cases should keep their exact messages. These include an unknown reaction type, an unknown relation type (with its existing "REACTION" wording), an unknown graphics type, graphics with child content, and a missing x or entry1, which should still report "required attribute '…' missing in" plus the element name. A missing graphics width should still surface as `NumberFormatException`.